Dialog and popup backgrounds across the app are set with bare numeric colour values such as 0, 0x00000000 and 0xffffffff. This makes the intent hard to read and easy to get wrong. The download-progress dialog in UpdateVersionService, and similar spots elsewhere, should state plainly that they mean transparent or white.

In UpdateVersionService, showDownloadDialog creates a Dialog and gives its window a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB. A reader still has to know that, and the same idea shows up elsewhere in three spellings: 0, 0x00000000, and in ExtensionRefreshableView the octal-looking 00000000, which needs a comment to explain it. The white popups use 0xffffffff. I want the named android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, used wherever these magic values sit. They carry the same int values, so nothing renders differently. I prefer them to a project-local constant because they are standard and need no new definition. In this file, that means importing Color and changing the one call. The other files change in the same way.

Runtime behaviour stays the same. The layout inflated from downloaddialog still shows through with no window background, so the only check needed is that the download dialog still looks transparent around its content. While I'm here, the Toast duration literal 0 in Recharge gets the same treatment with Toast.LENGTH_SHORT. Other bare colour or duration literals in the project probably still need a look.